The training plan code picks a cover image for each plan, with a first and a second picture per plan, by category (abs, body, buttocks, stretching) and difficulty level. It returns raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can make a plan show the wrong picture or crash. The lookups should refer to the intended plan drawables by name, so that every category and level keeps showing the right image as resources change. The current behaviour for unknown categories and levels should stay as it is.

Two functions in `TrainingActions` map a `TrainingPlanModel` to a drawable. One serves the first image and one the second. Each checks `category` against `absCategory` and `bodyCategory`. It treats anything that is not `buttocksCategory` as stretching, and for the remaining categories it branches on `levelCode` using `easyLevelCode`, `midLevelCode` and `hardLevelCode`. Every return value is an integer literal in the 2131230989–2131231016 range. If a recognised category has an unmatched level, the function falls through to `return 0`.

Those literals are packed resource IDs, and nothing ties them to the resources. The resource compiler assigns them, and they shift whenever the drawable set changes. So the values are correct only by coincidence with one resource table. Any edit under the drawable folder can silently point a plan at an unrelated image, or at an ID that no longer exists. A reader also cannot tell which picture a branch returns. The fix is to return the `R.drawable` constants directly. They are compile-time checked and resolve to whatever ID the current build assigns.

I need the right name for each slot. The drawables follow a clear scheme: `plan_abs_*`, `plan_body_*` and `plan_hip_*` for the buttocks category, and `plan_stretching_*` for the default. Easy maps to `beginner`, mid to `intermediate`, hard to `advanced`, and the first and second functions take the `_1` and `_2` suffixes. The existing literals fit this. Within each category the advanced ID is lowest, then beginner, then intermediate, and each `_2` ID is one above its `_1`. That is probably alphabetical assignment, so the mapping I'm writing keeps today's pictures. I'm deliberately not restructuring into a lookup table or a `when` expression. The goal is to fix the references without touching control flow.

The control flow stays exactly as it is. The stretching branch still covers every category that is neither abs, body nor buttocks. An unrecognised level under abs, body or buttocks still returns 0. Callers probably treat 0 as "no image", so that contract stays. I also need to confirm that `R` resolves in this file, either through the same package or an import of the app's `R`. I need to check that all twenty drawable names exist too, or the build fails. That failure is the point: it is far better than a wrong image at runtime. Other places in the project that use literal resource IDs probably deserve the same treatment, but that needs a separate look.

A test should check every category and level combination, for both the first and second image, against the expected `R.drawable` constant rather than a number. It should confirm that an unknown category yields the stretching drawable in each function. It should also confirm that a known category with an unknown level code still returns 0.